The test classes open their Javadoc comments with "Job N" labels, such as "Jobs 19 to 21 and 23 to 25" or "Job 23:". These numbers point into some outside list that a reader of the tests may not have. They also drift as that list changes. The result is that the comments read as cross-references rather than as descriptions. The labels should be dropped so that each class and test comment simply says what it covers, in its own words. Behaviour, test names and assertions stay exactly as they are.

Right now every class-level and test-level comment in MainPanelTest starts with a job reference. The class comment reads "Jobs 19 to 21 and 23 to 25: the main panel and the calls of its web page." Each test method's comment then begins with its own number: Job 19 for loadsTheTopPageOrTheGivenOne, Job 20 for uploadsAProfilePhoto, and so on up to Job 25 for buttonsAndBack. Two tests share Job 23: buysPoints and keepsAPurchaseTheServerDidNotTakeForALaterRun. The sibling test classes follow the same pattern: PushTest, ChatPanelTest, UserListTest, PushRegistrationAndReferrerTest and WebViewerTest. The numbers carry no meaning inside the test code.

These numbers are the cause of the problem. They tie the comments to an external numbering that a reader has to look up, and they go stale quietly when that numbering moves. The rest of each comment already describes the behaviour well enough to stand on its own. So the fix is to remove the prefix and keep the description.

I could replace the numbers with some other reference, such as a link or a tag, but that would just swap one outside dependency for another. Using the test method names as the only documentation would also work, but it throws away useful detail the comments hold, for example "a purchase the server did not take is kept, blocks a new purchase, and is posted by the next run." The least disruptive choice is to strip "Job N: " or "Jobs …: " and capitalise the first word of what is left. "the top page…" becomes "The top page…", and "buying points: …" becomes "Buying points: …". Where the first word is already a proper noun or otherwise starts the sentence naturally, nothing more is needed.

Edge cases are small. A few class comments carry a range, such as "Jobs 14 to 18", "Jobs 5 to 13", or "Jobs 26 and 27". For those the whole label goes, not just the first number. Where two tests share a number, both lose it. WebViewerTest has two methods labelled Job 30, and each keeps the description that already follows its label. No test names, annotations, imports or code lines change, only Javadoc text. I should also search the rest of the test tree for any remaining "Job " prefix so that none is left half-converted.

Because this touches comments only, no new test is needed. Running the existing suite should confirm that everything still compiles and passes, since no executable statement changes. A repository-wide search for "Job " at the start of a Javadoc line in the test sources is a useful final check that the labels are gone everywhere and not only in these files.